The field names in BitmapSprite don't say what the fields hold: offsetX/offsetY, travelX/travelY, elapsed, fadeScale, hidden and frameIndex. They should be renamed to match their real roles as a flying sprite's start point, speed, time and flight flag. That way readers, and the rest of the renamed game code, stop being misled.

BitmapSprite draws its bitmap with position as the bottom-centre, and only while state is 2. Its public fields carry names that suggest offsets, a fade and a hidden flag. The sprite is probably a thrown object that moves from a start point at some speed over time. So offsetX/offsetY are really startX/startY, travelX/travelY are speedX/speedY, elapsed is time, fadeScale is flightTime, frameIndex is a tick counter, and hidden marks whether the sprite is flying. The constructor sets that flag to false. I keep that value, so the new flag also starts as false, and state still starts at 1.

This is a pure rename. Behaviour, the bitmap, game, position and the baseX constant stay the same. The fields are public, so every reader in other classes, likely the scene code that launches these sprites, has to switch to the new names in the same pass. I also need to check each use of hidden, because a reader that reads it as "invisible" would now read it as "in flight". No new logic needs a test. A build, plus a quick play check that these sprites still launch and draw, should be enough.